The code-entry screen after Login receives the one-time code the server sent, but never shows it. So the driver, or a scripted start that signs a number in, has no way to read the code off the screen to type it. When the device has no Android ID, the literal text "null" goes to the server as the device id. Both need fixing.

Enterotp keeps the code that Login passes in the `otp` field, and the comment says it is typed by the driver, not filled in. Nothing in `onCreate` puts it on screen, though. I want the code to show as the hint of the `mBinding.otp` field. That way the driver sees it while the field stays empty until they type, and the validation that rejects an invalid code still applies to what is actually entered. A scripted sign-in can copy the hint into the text and press verify, the same way a person would. Filling the text directly would skip the typing step, so I'm using the hint. The comment on `otp` needs updating to match.

The device id is built with `Settings.Secure.getString(...).toString()`. When ANDROID_ID comes back null, which probably happens under Robolectric and maybe on some devices, that produces the string "null". I'll use `?: ""` so an empty id is sent instead. The FCM token has the same `.toString()` pattern, but I'm leaving it for now. A test should check that the hint equals the code passed in, and that a missing Android ID reaches `Services.verifyotp` as an empty string.